The preload runner in our media proxy is hard to read because several of its variables have names that say nothing about their purpose: a field called request2 that only exists to fetch the body length, a local called contentLengthss holding the stored file size, a request1 for the actual ranged download, and a tt holding the current time in seconds. Please give these meaningful names so the class is easier to follow and maintain. Behaviour must not change at all; this is purely a readability cleanup.

The run method of PreLoadRunner does a few distinct things. When the cached size recorded in CacheFileInfoDao for the file name is -11, it builds an OkHttp GET against m3u8Bean.getPath() purely to read the body's content length and headers. That request is stored in the field request2, and the size read back from the DAO sits in a local named contentLengthss. Later it builds an HttpGet for the real download and sends it with realRangeStart, using a local named request1. Inside the seek-fail logic it computes the current time in seconds into tt and checks whether it is even.

None of these names carry meaning, and the numbering (request1, request2) suggests a relationship between the two requests that does not exist; they use different clients and serve different purposes. So I want names that describe role: sizeRequest for the length-probe field, storedSize for the value read from the DAO, request for the ranged HttpGet, and seconds for the time value. I keep the field as a field rather than turning it into a local, because the exception handler and the finally block both null it out alongside response and headers; changing its scope would be a behavioural tweak, not a rename. Those two cleanup sites need the new name as well.

Edge cases are about not altering semantics: the comparisons against -11 and 0, the even-seconds check, and the order of calls must stay exactly as they are. request2 is probably package-visible since it has no modifier, so I should search the project for any outside reference before renaming; there likely is none, but it still needs a look. The local renames cannot leak.

There is no real logic to test here. The check is that the class compiles and that existing behaviour around preloading, size probing when the stored size is -11, and cleanup in catch and finally is unchanged, which a build plus whatever preload tests already exist should confirm.